When I move between screens and come back, each screen's list keeps one more live database collection for every earlier time its view was built. Only one collector per visible screen should run. Separately, the welcome screen should leave the manifest theme in place when no theme has been chosen, not apply the unset default as if it were a style.

WelcomeFragment launches its verse collection in the fragment's lifecycleScope, and the other list screens do the same through lifecycleScope or lifecycle.coroutineScope. A fragment on the back stack loses its view but is not destroyed, so each return runs the view setup again and starts another collector while the old ones keep feeding adapters from dead views. Tying each collection to viewLifecycleOwner.lifecycleScope ends it when the view is destroyed, so exactly one runs per live view. I prefer this to cancelling a stored Job by hand or moving the launch into onCreate, because onCreate runs before there is a view or adapter to feed. The same switch is needed in the books, chapters, verses and level chooser screens, and the comments about scope need rewording. A test should go forward, go back several times, and check that each screen shown again runs exactly one coroutine across both scopes.

In onCreate, the default saved theme of 1 is not a real style, yet the else branch still passes it to applyStyle. I want to guard on 1 so the manifest theme stays, and fix the doc comment to say so.